A teacher who signs in does not get push notifications addressed to him until the app starts again. This is worse when another user has logged out on the same device. Pushes for the signed-in teacher should arrive right after a successful login.

After a successful login, LoginPresenter fills in the user info from userMode and calls UserInfoManager.updateData(). It then reports the login to Umeng and switches activity. Nothing tells the Getui push client who the user is at that point. The alias binding probably only happens when the push client initializes at app start, so a fresh login or a switch of user leaves the device unbound or bound to the wrong user until the next start. I'll bind the alias right there with PushManager.getInstance().bindAlias(mApplication, userMode.getUserCode()). I'll store its result through SharedPreferencesUtil.setBindAlias, which probably lets later code know whether binding succeeded. That keeps the binding tied to the login event instead of waiting for initialization.

The related test unbinds the current alias, signs in as "teacher01", and asserts the alias is immediately "T1001". It then checks that a pushed notice still arrives. Alongside this, KPIntentService needs a per-message PendingIntent request code. Otherwise a newer push overwrites the extras of older notifications, and the test pins that the first notification keeps its own messageCode.